Some callers can only reach the expense-type cache through static calls, but screens such as the expense history want to hold it as an object and load it with no arguments. Callers also repeat lookup-and-null-check code just to get a type's name or colour by id. They need a cleaner way to do both, with unknown ids handled predictably.

The class keeps expense types in a static list, mExpTypes, filled by a static load that takes a Context. getExpenseTypeById logs a warning and returns null for an unknown id. The history activity now keeps a typeStore field and wants to construct it from an Activity, call load() with no arguments, and ask it for getCount and getExpenseTypeByPos. So I am adding a constructor that stores the Context and an instance load() that delegates to the static load(Context). The data stays in the shared static cache rather than moving into instances, because other callers such as the CSV import still go through the static path, for example ExpenseTypes.reload.

I am also adding two static helpers: getNameById returns null for an unknown id, and getColorById falls back to Color.WHITE, so list rows still draw. Tests should check both fallbacks, and that load() on an instance fills the same list the static getters read.